If a mitayo request fails in the site comment list, the fragment stays locked. Later mitayo taps do nothing and the progress indicator keeps spinning. A failed request should release the lock and hide the progress bar, so the user can retry.

Today actionInProgress guards against overlapping mitayo requests. Its doc comment says it is cleared only in the completion callback. In both places where a request is subscribed, the error callback only calls printError. With Rx-style streams, onError and onComplete are mutually exclusive, so after a failure the completion handler never runs. The flag stays true and the comment_mitayo_progress bar stays visible for the life of the fragment. The fix is to do the same cleanup in each error handler: reset actionInProgress and hide the bar.

I use the null-safe view?.findViewById because the error may arrive after the view is destroyed. I could use a single doFinally or doOnTerminate hook instead. But I'd rather keep the change small and match the existing completion handlers, and I'll update the doc comment to say the flag is also cleared on failure. A test should force the request to error, then check that the progress bar is invisible and that a second mitayo tap issues a new request.